The SoftPOS service's initialization callback handler still refers to the caller's listener under its old captured name, which no longer matches the enclosing code. Initialization outcomes (init error, POS ready, missing permissions, registration needed) must keep reaching the initialize listener the caller passed in, with unchanged behaviour, so the service builds and apps still get their setup callbacks.

This nested handler receives an event code and its arguments. It forwards 769 as onInitializeError with the supplied SoftPosError. For 801, if neither the primary nor the secondary side reports ready after the retry path, it builds an error with InternalErrorCodes.E106 and reports it. Otherwise it sets the service flag through SoftPosService.access$102 and calls onPOSReady. It forwards 803 as onPermissionNeed with the missing permissions list, and 814 sets the same flag and calls onRegisterNeed. Every one of these calls goes through this$1.val$listener, the listener captured by the enclosing anonymous class. That enclosing class now holds the caller's initialize listener under a new name, probably because the outer method takes more than one listener and "listener" alone became ambiguous. So these references have to follow it.

I'll point all five call sites at this$1.val$initializeListener and leave the dispatch logic, the readiness checks and the flag updates alone. Keeping the old name on the outer side is not an option, since that side is the one being reworked. Any site I miss, including the E106 branch inside the nested check, would fail to compile. A test should feed each code through the handler and check that the right callback fires on the caller's initialize listener. For 801, it should check that the not-ready case produces an E106 error rather than onPOSReady.